In the date-range pickers of ResumenBolsaActivity and several sibling screens, the confirm handler converts the picker's selection to local dates twice: once for the stored range and again for the field text. The field text should come from the stored range, so there is one source and no duplication.

When the user confirms the range picker in ResumenBolsaActivity, the handler sets fechaIni and fechaFin from Fecha.utcALocal applied to the selection's first and second values. It then calls utcALocal on the same selection again, getSelection().first and getSelection().second, to produce the text passed to formateaFechaCorta for btnFechaIni and btnFechaFin. The two computations should agree, but having them separate means the displayed dates and the dates used for the search can drift apart if one call is edited and the other is not. I'll pass fechaIni and fechaFin straight to formateaFechaCorta instead.

The same duplicated pattern appears in LiquidacionActivity, PedidosActivity, NecesidadesFrescoActivity, the two comparative statistics activities, ResumenPeriodoActivity and DocumentosActivity. I'm changing all of them together. In DocumentosActivity the text is currently set before the fields are assigned, so there the assignments move up first. A test should confirm that after a range is confirmed, the text in the date fields matches the formatted fechaIni and fechaFin.